On the font size settings screen, opening it and pressing submit without tapping a size option resets the font size to normal. Whatever size the user saved earlier is lost. Submitting untouched should keep the saved size.

When the screen opens, the code reads the saved "font_size" value and resolves it into a local scale. If nothing usable is stored, it writes "1" back and falls back to scaleNormal. That local scale then decides which radio button is checked. However, the field selectedScale is never updated from it and stays at its default of 1.0f. The submit path saves selectedScale, so if the user never taps a button, 1.0 gets stored even while a different size shows as checked.

The fix is to assign selectedScale = scale right after the fallback block. That way it holds the resolved value on both the normal path and the fallback path. I'll also update the field's doc comment so it says the field is initialised from the saved value.

Setting selectedScale inside each radio-check branch would miss any stored value that matches no button. Assigning it once covers every case.

A test should open the screen with a stored non-default scale, submit without any tap, and check that the stored value is unchanged.